In a game room, bullet chat only works locally. The room never logs in to its chat room, so tapping the message button shows a loading dialog and the bar stays closed, and sent comments never reach the other members. Bullets should travel through the room's chat room in both directions, and a goodbye should be sent on leaving.

Today the test rankingPageAndChatBar in RoomExtrasTest pins the broken behaviour. It checks that tapping iv_game_message leaves bar_bottom GONE because chat was never signed in, and that a comment typed into et_sendmessage and sent with btn_send only clears the input. Once the room logs in to chat on entry and joins its chat room, that expectation is wrong: the bar should open. I strip the chat part out and keep only the ranking-page assertions, which stay as they are, and rename the test rankingPage.

The real chat coverage belongs in RoomTest, next to the other backend-driven room tests. There a second member logs in and joins room-1 directly. The test checks that "加油" shows as a bullet, that the bar closes after sending, and that the other member receives the text with the sender's id. It also checks that the other member's "你好" appears as a bullet, and that leaving the room sends "玩家一 走了" and then chat:leave. It also covers a wrong password: the loading dialog has to close without the bar opening.